In the scroll handler of FamilyMeetingNoteAty, the code that sets the title bar and status strip colours wraps literal alpha values 0 and 255 in redundant (int) casts. Sibling screens such as FamilyRuleNoticeAty do the same. The casts add noise and trigger lint warnings. The literals should be plain ints, and the fade-on-scroll appearance must stay exactly as it is.

Today the scroll listener has three branches on ScrollUnm. At or above the top, mRelLayout and v_status get Color.argb with alpha 0, and the title alpha goes to 0. Between 0 and height, the computed alpha is cast to int, and the title alpha goes to 0.5. Past height, both views get full alpha 255, and the title alpha goes to 1. In the first and last branches the alpha arguments are already int literals, so casting them to int does nothing. It only makes the reader wonder whether a float was meant. I drop the casts on the literals only. The cast on the computed alpha in the middle branch stays, because that value is probably not an int and Color.argb needs one. The RGB components 100, 159, 239 are unchanged, so the colour is the same.

The same cleanup belongs in FamilyRuleNoticeAty's matching else branch, and probably in other activities that copy this header-fade pattern. Those still need a look. Nothing changes at runtime. At most, a check could confirm that the bar is transparent at scroll zero and opaque past height, as before.